The key, focus, snapshot, frame-callback and cleanup lambdas in this class do not build. They refer to helper types that do not exist in the project, and they reach fields those types never had. The offline-maps case also calls view-model methods as static, and one method name is wrong. I want the class to compile against the real Android, Compose, WorkManager and Guava types this app uses, with every kind keeping its current behaviour. That includes key filtering, focus moves, lock usage, cleanup order and return values. It matters because nothing that depends on this class can build until it compiles.

Today most branches of the `kind` switch cast their captured `first` and `second` to names like `SensorSource`, `ConnectionRegistry`, `FrameCallbackQueue`, `KeyEventHolder`, `StateHooks`, `WorkerBinding` and `KeyValues`. It then reads plain fields such as `nativeEvent`, `lock` and `waiters`. None of those types resolve, so the class fails as a whole. The constructor for kind 6 has the same problem because it takes `ActionCallback` and `ValueHolder`. The intent of each branch is clear from its comments, though, and I only need to bind each branch to the real type the comment describes.

Where the library exposes a public accessor, I use it directly. That covers `AndroidUiFrameClock.getChoreographer()`, the Compose `KeyEvent.getNativeKeyEvent()`, `Job.isActive()`, `LegacyTextFieldState.getHandleState()` and `getKeyboardController()`, `Latch`, `MutableSnapshot` and `WorkerStoppedException.getReason()`. Several pieces are internal to the libraries, though. These include the frame clock's `lock` and `toRunOnFrame`, the latch's `awaiters`, the text-input session's `connections`, `disposed` and `textInputService`, the wrapper's `delegate`, and `SnapshotKt.nextSnapshotId`. The same goes for the mangled functions `getType-ZmokQxo`, `moveFocus-aToIllA`, `deselect-_kEHs6E$foundation` and `isEnterMinusSpacebar-ZmokQxo`. I route all of these through the `LibraryInternals` get/set/call/callStatic helpers rather than copying the library logic. Copying would drift from what the library guards under its own locks. I still need to confirm that the helper supports each of those operations and that it unboxes as I expect, since I cast the results to `Integer`, `Boolean` and `Long`.

Some replacements are not one-to-one renames, and they need care. In kind 1, completion of the request becomes clearing `_currentInputSession` and then calling `stopInput()` on the platform service. The close flag is the session's `disposed` field. The ordering stays the same: the flag is set and connections are closed under the lock, and the input session is released after the lock is left. In kind 6, the activation check becomes `isEnterMinusSpacebar`, and the fallback compares `Key(keyCode)` against `Key(KEYCODE_SPACE)`. In kind 15, the submit key is `KEYCODE_ENTER`. In kind 14, the matcher calls become direct `getKeyCode()` comparisons, and `show()` no longer needs a downcast. In kind 7, the id read and increment both happen inside `synchronized (SnapshotKt.getLock())`, so ids stay distinct.

Kind 11 is a separate fix. `findNode`, `setSelectedRecursive` and the parent recompute are instance methods, so I call them on `viewModel`. The recompute is `syncSelectionFromChildren`, not `updateSelectionFromChildren`. The order stays as written: subtree first, then parents from the root, then `refreshTreeState` and `updateSelectionSummary`.

Edge cases follow from that. The reflective `getType` result is an int-valued inline class, so it must be boxed as `Integer` and compared as 1 or 2. The `Key` values are longs compared with `==`. The weak references in the connection vector can be cleared, so null holders are still skipped. I also call `clear()` on the same `callbacks` vector I iterated. Kind 16 keeps forwarding `stop` only for `WorkerStoppedException`, and it cancels the `ListenableFuture` with `false` for any throwable.

Tests should pin down the following. For kind 6, space and the enter-minus-spacebar keys on type 1 events run the action, and the state ends false in every case. For kind 15, only Enter invokes the callback with the string. For kind 14, each D-pad direction maps to focus directions 5, 6, 3 and 4, DPAD_CENTER returns handled, and a failed move returns unhandled. For kind 7, consecutive snapshots get increasing, distinct ids. For kind 11, an unknown node leaves the tree untouched. For kind 16, the stop reason is forwarded.